Several home entry points go to the wrong place. An address typed or scanned into the home search box leaves for a browser instead of staying in the app, where links of installed sites should open in the reader and an unknown site's plugin should be offered. Books of kinds with a screen of their own (pictures, news, media, content pages) open as a generic entry list. The update notice's "show" command does nothing. The wallpaper/cache screen opens for everyone but should be for members only. Each should reach its proper screen.

Today `Navigator.openUrl(Fragment, String)` only forwards to `openUrl(host.getActivity(), url)`, so a typed or scanned address never shows a page inside the screen it came from. Nothing there can look at the link, see that it belongs to an installed site, or notice that the site has a plugin. I want this overload to build the in-app browser fragment, set its `url`, and pass it to `showFragment` like the other screens. The browser then owns loading, back, reload, downloads and the plugin offer. The activity-level overload stays for callers that really want to hand off.

`openBook` has two problems. When no dtype is given it falls back to `site.dtype`, the site-wide type. A single site can hold nodes of different kinds, so I want the type of the node that matches the url: `site.findSource(url).getType()`. That uses the node's own dtype attribute and falls back to the site's. I still need to check that `findSource` cannot return null for a url the site already matched. The second problem is that every dtype outside 1 to 3 lands on `NavigationFragment`, even when a dedicated screen exists. I'll add a small helper that sends dtype 4 to `Book4NavigationActivity`, 6 to `Book6NavigationActivity`, 7 and 12 to `Book7NavigationActivity`, and 8 to `Book8Activity`, and returns false for anything else so the existing fragment path still runs. Those activities take their book through static fields, not extras, so the helper sets the field first and then starts the activity. `Book8Activity` expects a `BookInfo`, so I copy url, name and logo into a new one. Dtype 5 and other unlisted kinds keep the old behaviour.

While I'm in `openBook`: it sets `page.site` before showing the page. That makes the page believe its site is already resolved, and it skips its own setup. I'll leave only `page.book` set and add a comment so the assignment doesn't return. Callers that give dtype 1 from a launch command should still reach a `BookPageBase` whose `book.url` is the requested url.

`openBuiltin` handles 101, 102 and 996. The update notice's "show" button sends 999 and falls through silently. Updatable sites already head the plugin store's lists, so 999 can go to `openSourceManager` just like 996, with no new screen. The Javadoc should say so.

`backup`, the style screen's wallpaperBtn, calls `openCacheCheck` with no check. The hub's own button keeps that screen for members, and the two should agree. I'll return early with `DialogUtils.toast(R.string.hint_fun_only_phone)` when `AppConfig.isMember()` is false. This also needs imports for `DialogUtils`, `BookInfo`, the browser fragment and the four book activities. Separately, the comments on `openUserHome` and `openMessages` describe the wrong lists. One shows the users of the signed-in user's level, the other all users newest first, paged. I'll correct the text and leave the code as it is.

Tests should cover these paths. Typing a site address into `search_input` should show the in-app browser in the drawer. It should offer the plugin, and accepting the offer should install the site. After that, a link to a book of that site should open a `BookPageBase` with that url and show the book. The browser's back, reload and download actions, and its close button, should return to the home box. Launch commands with dtype 1, 101 and 102, and `sited://` links, should still reach their screens. A non-member pressing the style screen's wallpaper button should see the members-only toast. I'd also like checks that dtypes 4, 6, 7, 12 and 8 start their activities with the static book set.